The splash screen and other call sites use the utility class `k0` from cn.wandersnail.commons.util, and its methods have meaningless single-letter names. Readers cannot tell what `k0.i(...)[1]` returns. Switch these call sites to the library's descriptively named UI utility so the code reads clearly and behaves the same.

In `showSplashAd`, SplashActivity sets the splash ad height from `k0.i(this@SplashActivity)[1]`. That is the second element of whatever array `k0.i` returns, probably the real screen size as width and height, so index 1 is the height. Nothing in the name says this, and the same opaque `k0` calls (`i`, `g`, `f`, `a`, `d`) are spread across the dialogs, MainActivity, JumpUtils and SplashAdActivity. I'll import `UiUtils` in place of `k0` and call `getRealScreenSize(...)[1]`. That keeps the indexing and the `loadTimeoutMillis` and `onFinish` handling as they are, so the only change is readability.

I'll make the same switch everywhere else at once rather than only in this file, so that no mixed usage of the old and new names remains. After that I'll check the remaining call sites and any comments that still mention `k0`. For testing, the splash ad should request the same height on a device as it does now, especially on screens with system bars, where the real size differs from the usable size.